SBeacon.setIntervalTxPower passes a bare (byte) 1 as the frame type, which tells a reader nothing about which advertisement type is being configured. The same kind of unexplained literal shows up across the SDK for advertisement types, alert levels and status codes. Replace them with descriptive, shared named values so the code documents itself and the values stay consistent, without changing any behavior.

Right now setIntervalTxPower forwards the caller's power and interval arguments to ConfigurableBeacon.setFrameTypeIntervalTxPower, with the frame type hardcoded as (byte) 1. That 1 is the sBeacon v2 advertisement type, but nothing in the code says so. The service and helper classes have the same problem with other advertisement types: 0x0A, 0x0C and 13 for the Eddystone variants, and 0x03 for motion. Since I'm adding a shared constants class for advertisement types anyway, this call should use the sBeacon v2 entry from it rather than a local constant. A local constant would just scatter the meaning again.

The important thing is that the wire value doesn't change. The new constant has to be a byte equal to 1, so the signature and behavior of setFrameTypeIntervalTxPower stay the same. A test should build an SBeacon, call setIntervalTxPower, and assert that the frame type reaching the parent is 1. It should also check that the four power and interval arguments are forwarded in their original order.